StandingFragment no longer fits the shared base classes and adapters it builds on, which now expose a Kotlin-style API. The view contract and StickyHeaderBaseAdapter.replaceItems take read-only lists, the inner-page callback is a plain property, and the application is reached through a function. The fragment still overrides onDataReady and pushDivisionDetailPage with mutable-list signatures and uses the old setter and property forms, so the standing screen no longer matches what it implements and calls. It should fit the new API again, with clicks and inner-page choices behaving exactly as they do now.

StandingFragment creates its StandingPresenter from the fragment's application cast to MyApp. It hands the presenter to the adapter as infoClickedCallback before onRenderView, so that clicks on the first rows are not lost. It pushes inner pages whose choices are sent back to the presenter: the country page passes only item.id, and the tournament page passes the whole StandingInnerAdapter.Info. The fragment overrides onDataReady and pushDivisionDetailPage with MutableList parameters. It also reaches the inner fragment's callback through setItemChosenCallback and the application through the application property. All of these now disagree with the classes around it. In the same pass, the sibling views (LiveGameView, AllDivisionView, DivisionInnerView, TabBaseFragmentView) and replaceItems move to List, MyGameFragment assigns infoClickedCallback as a property, and TabBaseFragment overrides getLayoutId() as a function.

The fix is to match each signature exactly rather than work around it. onDataReady and pushDivisionDetailPage take List, because an override whose parameter is MutableList no longer matches the interface. The inner callbacks are assigned to the itemChosenCallback property. The application comes from getApplication(). That call probably compiles only because BaseFragment now declares getApplication() as a real function, and Kotlin does not treat that as a property. This still needs a look in BaseFragment.

Read-only lists are safe here. replaceItems clears mList and copies the group references into it, so it never mutates the caller's list. Callers that hold a MutableList can still pass it in. The infoList objects remain shared with the caller, as they are today.

What needs pinning down is behaviour, not just a build that succeeds. The adapter callback must still be set before onRenderView. A choice on the country page must forward only the id to onStandingInnerItemChosen. A choice on the tournament page must forward the full item to onTournamentInnerItemChosen.